Some local variable names in MainActivity say something other than what they hold, which makes the page-title and video-list code harder to follow. In the WebView title handling, the text cut out of the title after "status" sits in a variable called youTubeWeb, though it has nothing to do with YouTube. In the video list rebuild, each VideoModel is called newsData. The names should describe their contents. Behaviour must stay exactly the same. This belongs with a wider naming cleanup, such as the one in the splash screen.

In MainActivity, both the page-finished path and the page-loading path check whether the WebView title contains "status". If it does, they find that word with indexOf. When there is room past positionStatus + 6 + 2, they take the rest of the title as a substring and pass it to finishedPage or loadingPage. That substring is held in youTubeWeb, which wrongly suggests a YouTube URL. In the loop that rebuilds listV from arrListVideo, each copied VideoModel is called newsData, which looks carried over from unrelated code. Neither name is wrong in effect, but both mislead readers. The same cleanup in SplashActivity renames abc, caseOne and caseTwo to names that state their purpose.

I am only renaming locals: statusTitle for the title substring and model for the copied VideoModel. The offsets, the bounds check, and the calls with url all stay as they are. I considered pulling the duplicated title-slicing logic into a shared helper. That would change structure, and here the goal is readability with no change in behaviour, so I leave both copies in place. Both variables are block-scoped locals, so no other code can reference them and nothing elsewhere needs to change. I will still search for any leftover mentions in comments.

No new test is needed for a rename. If there is coverage, it should confirm three things. A title such as "xx status: abc" still passes the text starting eight characters after the start of "status" to finishedPage and loadingPage. A title too short for that check passes nothing. listV gets one VideoModel per entry, with name, size and url copied unchanged.